The view binding classes look up child views through R.ViewIds instead of the standard R.id resource IDs. That inner class is not the one the rest of the app uses for view IDs. The bindings should resolve their required views through R.id, so that binding refers to the same IDs as everything else and keeps building consistently.

Right now the bind method of LayoutMealCoachPreSurveyReportTipsViewBinding sets id from R.ViewIds.feedback_layout, segment_layout, segment_list and title. It does this inside the missingId block, before each ViewBindings.findChildViewById call. The sibling bindings do the same, and one of them even imports com.calrevex.mealligram.R.ViewIds directly. I am moving every lookup to R.id with the same names. ViewIds is probably not where the project's ID constants should live, though I still need to confirm what R actually exposes. I am not adding an alias class or a shim. The bindings should point straight at the canonical R.id fields, and the now-unused ViewIds import in the feedback binding should go.

The fix is mechanical, so the control flow stays the same. The lookup order is unchanged, the first null still breaks out of the block with that view's id, and the comment about the first matching descendant winning still applies. The other binding classes also have to be updated, and I need to search for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error reports that view's R.id name.